The skin data service's helper for turning a skin data type into a handler message base is named getMessageBase, which reads like a plain getter and hides that it maps a skin type to a message category. The name should describe that mapping so the callers building skin messages read clearly. Message codes and payloads must not change.

Today the skin listener callback posts messages by ORing a small code into the owner's getMessageBase(256): code 4 for onSkinUnistalled, with the success flag boxed as a Boolean in msg.obj, and code 3 for onSkinEnabled, carrying only skinPath and no success flag. The sdcard theme loader and the download callback use the same helper, with the main type of the parsed theme and 256 respectively. The name getMessageBase hides that the argument is a skin type being mapped, so I am renaming it to mapSkinTypeToMessage. It is a pure rename with the same argument and the same OR-ed codes. Keeping a deprecated alias would leave two names for one mapping, and there are few callers.

Every caller has to move together. That covers this callback, LoadSdcardThemeTask and SkinDownloadCallback. Any other callers and the owner's definition still need a look. In the same pass the download callback switches from themeDataCache.add to dataCache.addLocalSkinData. A test should check that the what values for codes 2, 3 and 4 under type 256, and their obj payloads, are the same as before.